The profile screen has several photo and post-menu faults. If the screen is recreated, for example on rotation, while the camera app is open, the new profile picture is lost when the camera returns. If the photos folder cannot be used, tapping "Take Photo" should show "Something went wrong.Take Photo Again" and not start the camera. Sharing a post sends only the image's server address, so the receiving app gets a link, not the picture. After a post is deleted, the row that moves up can act on the wrong post. Each fault needs a test.

Today the profile test builds the activity with setup().get() and keeps only the activity, so it cannot recreate the screen. The camera flow depends on the activity's imagePath field. If the screen is rebuilt between starting the camera and onActivityResult, that path is probably gone, and the result uploads nothing or fails. To cover this, I keep the ActivityController from setup(). Then the test can pick "Take Photo", copy a seed image to the chosen path, call controller.recreate(), deliver RESULT_OK to the new instance, and wait for the "Updated " toast. It then checks that the backend's stored profile picture matches the bytes of that file. The activity side probably needs to save and restore the path across recreation, and that still needs a look.

The second half of that test covers the folder edge case. I replace the photos' parent folder with a plain file, reopen the screen, tap the fab and choose the first dialog item. The test expects the toast "Something went wrong.Take Photo Again", so the camera is never launched with a path it cannot write. It depends on a replaceWithFile helper in the shared harness. I need to check that helper exists, or add it next to the other helpers there.

Sharing currently puts an http URL into EXTRA_STREAM. The old assertion compared it with ApiClient.BASE_URL plus "file/get/pic3.png", which only locks in the wrong behaviour. Most receiving apps expect a content URI they can read. So the test should open the stream and compare its bytes with the backend's pic3.png. The harness gains a shared() helper for this: it waits for a chooser intent and reads its EXTRA_STREAM through the content resolver. The home screen's share test moves to the same helper, and the ApiClient import in this file is no longer needed. If the copy is served through FileProvider, its static path cache can carry folders from one test into the next. The harness therefore clears that cache after each test.

The delete fault is most likely a click handler that keeps the adapter position from bind time. After a removal, the row below slides up but still holds its old index, so it deletes the wrong post or goes out of range. The existing test already deletes the first row and checks the count drops to 6. I extend it: before deleting, it takes the view holder at position 1. After the delete, it reads that row's description, opens that row's own menu and deletes again. Then it waits until the backend has 10 posts and asserts no remaining post has that description. For this to work, position 1 must be laid out, so I give the test a tall screen with @Config(qualifiers = "h2000dp"). The adapter should probably read the holder's current position when clicked.

The tests must pin down the following: the uploaded bytes after recreation equal the file the camera wrote; the exact error toast when the folder is unusable; the shared stream's bytes, not its address; and that a row that moved up deletes its own post. They must also not break the existing download checks that run earlier in the same test.